Our fragment base classes, including `InjectingFragment`, do their dependency-injection plumbing through in-project helper types rather than through Hilt's own runtime. Those helpers handle the fragment component holder, the context wrapper, the getContext-fix check and the default ViewModel factory. Their names are unclear, they duplicate what Hilt already provides, and they can drift from the library's behaviour. Each injecting fragment base should rely directly on Hilt's standard fragment runtime for these jobs. Injection, context wrapping and ViewModel creation should then behave exactly as Hilt documents, with nothing local left to maintain.

Today `InjectingFragment` declares that it implements `ComponentManagerOwner`. It keeps a volatile `FragmentComponentHolder` in `componentLock`, which is created lazily under `componentMonitor` with a double-checked null test. When the fragment needs a context, it wraps `super.getContext()` in `new TasksKt.a(context, this)` and sets `injectionReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` reaches the factory through a chain: `EntryPointResolver.invoke(this, ViewModelFactories.RemoteActionCompatParcelizer.class).read().createFactory(...)`. Every one of these pieces is a local type whose name says little about what it does, yet together they copy the job of Hilt's fragment manager.

That duplication is the real problem. Hilt's generated components and entry points expect a fragment to be a `GeneratedComponentManager` backed by Hilt's own fragment component manager. The context wrapper and the getContext-fix flag should come from the library too. As long as we route through look-alikes, any change in Hilt's handling of these things has to be mirrored by hand. Readers also cannot tell at a glance that this is ordinary Hilt wiring.

So I'm switching each piece to its library counterpart:
- The class implements `GeneratedComponentManager<Object>`.
- The lock field and the create and get helpers use `FragmentComponentManager`.
- Both context wrapping and the inflater clone go through `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, default)`.

I considered keeping the local helpers and only renaming them, but that keeps a parallel implementation alive for no gain. Swapping the types in place keeps the structure of the class familiar and limits the change to what actually needs to differ.

The surrounding logic stays as it is. The double-checked creation under `componentMonitor` remains, and so do the counter fields and the parity branches. In particular, the branch in `generatedComponent` that calls `lock.generatedComponent()` and then throws null on an even parity is left alone. I'm not touching the byte tables or the key fields either.

One thing I still need to look at is how `injectionReady` is consumed elsewhere in `getContext`. Its value now comes from whether the getContext fix is disabled, and I want to be sure the caller reads it with the meaning the library intends. The other type argument to confirm is `GeneratedComponentManager<Object>`: `generatedComponent()` now returns `Object`, so any caller that relied on a narrower return type from the old interface needs checking.

The same swap has to happen in the sibling bases that share this pattern: `InjectingBindingFragment`, `DecodeJob1` and `component28`. They wrap their own local holders and wrappers in the same way. Once all of them are moved, the old helper types may have no users left. I'll check before deleting them, since other code may still refer to them. The imports for the Hilt types need adding in each file.

A test should pin down four things. The context returned by `getContext` and the inflater's context are Hilt fragment context wrappers bound to this fragment. The component manager is created only once even when `generatedComponent` is reached from several threads. The default ViewModel factory is the one Hilt supplies for fragments, with the superclass factory as the delegate. The get-context flag reflects Hilt's fix setting for the host context.